Pressing the search key on the soft keyboard in a search field does nothing: the search only runs when the editor action arrives with a key event, and the keyboard's search key usually sends none. The search should run exactly once per press, whether or not a key event comes with the action. Also, a text-change binding that is applied more than once to the same field piles up listeners that never stop, even after the screen is destroyed. Finally, a flow-layout item without a configured text color should fall back to a default grey rather than failing.

Today `keyboardSearch` installs an editor-action listener that, for `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, calls the consumer only inside `event?.let`, so an action delivered without a `KeyEvent` is silently dropped. That is exactly how a soft keyboard's search key arrives, so tapping it never starts a search. The listener always returns false, leaving every action to the default editor handling.

I cannot simply drop the null check and keep returning false. When an action without a key event goes unconsumed, TextView falls back to dispatching an Enter key, and that arrives back in the listener with a non-null event and runs the consumer a second time. So I call the consumer with the event when there is one and with the action id otherwise, and I return true exactly when it is a search action with no event. Actions that do carry a key event stay unconsumed, as before, so the default handling still applies to them. Consumers that inspect the argument now may receive an Int instead of a KeyEvent; the callers probably only use it as a trigger, but that is worth a look.

`textChanges` subscribes to `textChanges()` and throws the Disposable away. Each rebinding of the same view adds another live subscription, each one calling the consumer, and none is ever disposed when the owner goes away. I keep one Disposable per TextView in a module-level `WeakHashMap`, so that the map does not keep views alive, and dispose the previous one when a new binding replaces it. Only on the first binding for a view do I add a `LifecycleEventObserver` to the context's lifecycle that removes and disposes the entry on `ON_DESTROY`; rebindings reuse that observer rather than stacking new ones. A view tag would also work, but the map keeps the bookkeeping in one place without reserving a tag id. The initial emission on subscribe still reaches the consumer, as the existing comment says.

In `FlowLayout.addView`, `contentColor` is passed straight to `ContextCompat.getColor`. When the binding leaves it unset it is probably 0, which is not a valid resource id, so I fall back to `R.color.base_color6666666` in that case.

The test should open the search screen, put text in the field and call `onEditorAction(IME_ACTION_SEARCH)` with no key event. It should then check that the result activity starts with that word as `searchWord`, that the history list becomes that single word, and that no second activity start follows within a short wait, which pins down the double-run case.